The image-caching code in VoteActivity leaks resources when a download fails partway. If reading the network stream or writing the temp file throws, the input stream, the file output stream and the HTTP connection stay open. Repeated failures can use up file handles and connections. Every path, success or failure, should release all three. The other activities with the same download code need the same treatment.

Today the download branch in VoteActivity declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try. It opens the connection with a 5000 ms connect timeout and copies the body into a "tmp"-prefixed file under wuyequan/adtffj. The catch for IOException only prints the stack trace. Any close calls the code makes probably happen on the success path only, so an exception during connect, read or write leaves the streams and the connection open. A try-with-resources block would read more cleanly, but HttpURLConnection is not Closeable, and Android targets may not support it. So I declare all three as null before the try, assign them inside it, and add a finally block that closes each one with its own null check and a swallowed IOException. It also disconnects the connection.

The edge cases are failures at different stages. If openConnection or connect throws, is and fos are still null. If getInputStream fails, fos is null. If an exception happens after a normal close, the stream gets closed a second time, which is harmless. One open question is whether to delete the partial tmp file on failure, the way the BrowServinfoActivity change deletes its target file when uri stays null. I leave that for now. The same pattern goes into the sibling activities. A test should force a read failure midway and check that the stream is closed and the connection disconnected.